In the purchase-handling code of SubActivity, every analytics event name is built as a string template that interpolates a string literal, such as "${"PaidSuccess"}$tag". This is odd to read, draws IDE "redundant string template" warnings, and hides the actual event names from anyone searching the code for them. The event names should be written plainly, as a literal prefix followed by the tag, so they read clearly and can be found by search. The exact event strings sent to analytics must not change, because dashboards and reports depend on them.

In the loop that handles purchases, the branch for SubHelper.freeSku and the branch for the paid purchase each call BillingPrefs.logEvent with names like "${"FreeDSuccess"}$tag" or "${"PaidTrial2"}$tag". Which name is used depends on subScreenShown, trialScreenShown, and for paid purchases on whether IS_FREE is already set. Wrapping a constant literal in ${...} does nothing at runtime. Kotlin evaluates the inner literal and concatenates it with tag, so the result equals "FreeDSuccess$tag". The only cost is readability, a lint warning, and the fact that a grep for "PaidTrial2$tag" or a similar fragment misses these call sites.

I will collapse each of the nine templates into an ordinary template: the literal prefix followed by $tag. I could also have moved the prefixes into named constants, but that adds indirection for strings used only once. It would also make the event names harder to see next to the conditions that pick them, and the comments above the branches cite those names directly. Writing the prefix inline keeps every name visible where the decision is made. The edge case to check is that each prefix ends in a character that cannot be read as part of an identifier after it. That holds here: the template refers only to tag, and the text before the $ is plain literal, so "PaidSuccess2$tag" still yields "PaidSuccess2" plus the tag's value. The branch structure, the IS_FREE checks, and the saveString/saveBoolean calls stay as they are.

Nothing outside this block needs to change, since the emitted strings are identical. A test would be useful if one can be set up. It would drive each path (free on the first screen, on the trial screen, and on the second screen; paid with and without IS_FREE on each screen) and assert the exact event name passed to logEvent for a known tag.